The patient actions sheet cannot be wired to the patient directory screen as things stand. Its content item takes its patient, action groups, controller and refresh hook as types whose meaning is unclear, and they do not match what the bottom sheet holds: the app's patient entity, the directory view model, the add-patient navigator and a function reference for setting selected tags. I want the sheet's content to accept those real types end to end, including the favourite-toggle and tags-saved callbacks. That way the directory screen can open the sheet for a patient and drive tags, favourites and archiving from one view model.

Right now `PatientActionsContent` is a three-argument composable lambda; its constructor calls `super(3)`. It stores about two dozen constructor arguments in final fields and reads them again on every recomposition. Several of those fields have types whose purpose is unclear: the patient is a `ds.g_2`, the action groups are a `List<gt.a_2>`, the controller is a `jt.l_2`, and `refreshEvents` is an `ey.f_2<hx.p_2>`. The actions handler is a `PatientActionHandler`. The body iterates `actionGroups` to draw each group. The icon-click and tags-saved callbacks are typed over the same opaque patient type, and their wildcards are dropped by casts that the runtime never checks.

The problem is a type mismatch with the caller. The bottom sheet that shows this content has a `PatientEntity`, a `PatientDirectoryViewModel`, an `AddPatientNavigator`, and a reference to the view model's tag setter. None of these fit the current signature, so the sheet cannot build the content without conversions. Those conversions would have no clear meaning. I would rather have the content speak the app's own vocabulary.

I'll retype the fields and constructor in place and keep their names, order and arity exactly as they are. The patient becomes `app.entity.PatientEntity` and the groups become `List<actions.ActionGroup>`. The handler becomes `AddPatientNavigator`, the controller becomes `PatientDirectoryViewModel`, and `refreshEvents` becomes a `KFunction<Unit>`. Both callbacks are parameterised over `PatientEntity`. I considered a small adapter that maps the entity and view model onto the old types, but that adds a second layer whose only job is translation. Keeping the positional order also means `PatientActionsLazyContent` can pass its fields straight through. That class needs the identical retyping because it carries the same field list. The two must stay in step, or the forwarding call breaks.

Around this, the action groups need a real type: a titled list of rows, each with a title, icon, colours, modifier and click handler. A `LazyListScope` extension can then give the bottom sheet one readable entry point. It would wrap the favourite and tags callbacks and pass the icon tint colour as a long, which the content already expects. The view model needs the operations the sheet calls: holding selected tags with `setSelectedTags`, saving an edited patient on IO, archiving through the archive continuation, and refreshing one patient by id. The bottom sheet also has to read its doctor list and tags from the matching view-model flows. I'll check its other uses of the old names separately.

On edge cases, an empty `actionGroups` list must still draw no groups and no dividers. I'm not touching the loop, only its element type, so that behaviour should carry over. The callback casts still only drop wildcards, and erasure means no runtime check, so a caller passing a callback over a different type would only fail at invocation. `isAbhaVerified` stays a nullable `Boolean`, and the sheet passes its possibly-null show flag into it, so the body has to keep treating null as a distinct case. The field keeps the name `refreshEvents` even though it now holds the tag-setter reference. That is worth a look when reading call sites.

A test should build the content with a real `PatientEntity` and a few action groups. It should check that each group renders and that an empty list renders none. It should check that tapping the icon delivers the same patient instance to the favourite callback. Saving tags should hand the patient and the chosen tag list to the tags-saved callback. A view-model test should pin that `setSelectedTags` is reflected in `selectedTags`.